The phone search helper can give back a matched contact's card, but callers such as call forwarding have nothing that gives just the display name for a number. They also cannot ask the messenger to look a number up in the directory when the contact is not yet known locally. Both are needed so forwarding targets and dialled numbers show names.

Today the helper has getBuddyMetaInfo, which runs searchByPhoneNumber(number, true, true) and wraps the match as a ZmBuddyMetaInfo. A caller that only wants a name has to build the whole card. A number that is not among the local contacts gives nothing at all. I'll add a thin getDisplayNameByNumber that runs the same search and returns the screen name. It takes a flag that goes on as the search's second argument. Callers pass false, and I'll note that what the flag selects is unclear. I'm reusing searchByPhoneNumber rather than going through ZmBuddyMetaInfo, so the lookup behaves the same as getBuddyMetaInfo's.

For unknown numbers I'll add searchByNumber. It calls searchBuddyByKeyV2 on the messenger with a fixed session tag and returns the request id, so the contact lands among the contacts once it is found. If the number is null or empty it returns null without asking, and likewise if there is no messenger. A test should check that getDisplayNameByNumber gives null when there is no match and that searchByNumber with an empty number asks nothing. The forwarding callers still need a look to wire these in.